Tapping login starts the timeout countdown before the email and password are checked. A tap rejected for bad input can later show a "request timed out" toast even though nothing was sent. Only real login requests should be timed, and each timing should start fresh.

Right now the tv_login branch of the click handler sends message 5 to uiHandler, which starts the countdown (countdownSeconds starts at 45), straight after hiding the keyboard and before any validation. When the countdown ends it reads requestFinished to decide whether to show the timeout toast. A tap that fails the email or password check never sends a request, so no callback ever sets requestFinished, and the toast fires anyway. requestFinished is also never reset. After one finished request it stays true, so a later real request that hangs would not report its timeout.

So I'm moving the start of the countdown down to the point where validation has passed, just before message 1 and the httpClient request. Right there I clear requestFinished. I'll update the field's comment to say it is cleared on send. I still need to check whether message 5's handler resets countdownSeconds or stacks a second countdown when the user taps again. A test should confirm that an invalid-input tap never produces the toast, and that a second request which times out after an earlier success does.